Several loops that fill the bound-value objects from the `inputs` and `outputs` lists cast each list element to a string array twice in a row. Examples are `(String[])(String[])inputs.get(i)` and the same pattern on `outputs`. The second cast does nothing and makes these loops harder to read. IDEs and linters also flag it as a redundant cast, which adds noise to otherwise clean builds. I want every one of these loops to cast each element once. Behaviour must stay exactly the same: same parameters set, same order, same types and lengths.

In each of the bound-value builder blocks, the code walks `inputs` and `outputs` by index and pulls out a `String[]`. It then calls `bv.setInput` or `bv.setOutput` with array slots 0, 1 and sometimes 2. The slots pass through `DataTypes.getType` where a type is needed, or through `Integer.parseInt` where a length is needed. Every retrieval is written as `(String[])(String[])list.get(i)`. Casting the result of the inner cast to the same type again is a no-op: the first cast already yields `String[]`, so the outer one does nothing at compile time or at runtime. The pattern appears in every input and output loop in these blocks.

The fix is to keep a single `(String[])` cast on each `get(i)`. I considered two other routes. One is to make the lists generic as `List<String[]>` and drop casts entirely. The other is to switch to enhanced for-loops. Both would reach into how `inputs` and `outputs` are declared and filled, and that code still needs a look before I touch it. I want the smallest change that clearly preserves behaviour. Making the lists generic can be a separate cleanup once I know where they come from. Index variable `i` is also shared between the input and output loops, so rewriting loop shapes would widen the change for no gain.

Edge cases stay as they are. If an element is not actually a `String[]`, the single cast throws the same `ClassCastException` the double cast did. Short arrays still fail at the same index access. A non-numeric length still fails in `Integer.parseInt` exactly as before. Empty lists still skip the loop bodies. Nothing about the arguments passed to `bv`, or their order, changes. I'll apply the edit uniformly to all ten loops, including the more deeply indented pair near the end, and make sure no doubled cast remains anywhere else in the file. Nothing outside this file should need to change, since no signatures are touched.

For tests, the key thing to pin down is that each builder variant produces the same bound value for a given set of inputs and outputs as before. That covers the type-only form, the length-plus-type form, and the plain name/value form. A test can build small lists of string arrays, run each path, and assert on the inputs and outputs recorded on the resulting object. Where a test already exists, it should pass unchanged.